Several branches of the dispatch switch in DispatchTask use local names that say little or mislead: `surf`, `extension` for an AudioOwner, `input1`/`input2` for the current and incoming audio input, and `d` for an amplitude. Anyone debugging the audio-source and surface callbacks has to reconstruct what each variable means. I want these locals renamed so each name states its role, with behaviour left exactly as it is, including the null-check ordering and which errors reach the callback.

Today the switch in DispatchTask casts `target` and `payload` into locals whose names hide their meaning. In case 4 the OutputSurface is `surf`. In case 15 an AudioOwner is called `extension`, which suggests a different concept. In case 16 the comparison between `source.input` and the payload reads as `input1 != input2`, so it is not obvious which one is current and which one is being installed. In case 18 the AudioSource amplitude goes through a bare `d` before being written to `owner.recorder.audioLevel`. None of this is a bug, but it slows down reading these paths.

I'll rename the locals to `surface`, `owner`, `current`/`input`, and `amplitude`. These match the types and fields they hold, and case 18 already uses `owner` for an AudioOwner, so case 15 becomes consistent with it. I'll keep the `getClass()` null checks where they are, because the case 4 comment relies on their ordering: they must run before the consumer is read or the error is logged. The only edits are the names.

The rename must not change semantics. `owner` in case 15 is declared in its own braced block, so it does not clash with the `owner` in case 18. In case 16, `setInput` must still receive the payload, only when it differs by reference from `source.input`. These are local renames, so nothing outside this file should need to change. Existing tests for the surface observer, audio error forwarding, input switching and audio level should pass unchanged.